When the delayed ticker is started twice, the first subscription finishing or erroring calls cancel() and disposes the handle of the second, still-running subscription, so the newer tick stops early. A subscription's termination should only cancel itself and leave a newer one running.

In DelayedTicker's observer, onSubscribe writes the incoming Disposable into the shared disposable field, so every new subscription overwrites the one before it. onError and onComplete both call cancel() unconditionally, and cancel() works on whatever that field holds. If an older subscription terminates after a newer one has taken its place, it disposes the newer one. The existing comment on onError even says so. The root cause is that the observer has no idea which handle belongs to it.

I'll give the anonymous observer a private field own, set in onSubscribe next to the shared one. Each terminal callback then calls cancel() only when disposable == own. I'm not clearing the shared field directly, because cancel() probably does more than that and I'd rather keep one place doing it. The onError comment needs updating to say a replaced handle is now left alone. The existing onSubscribe comment about cancel() reaching only the later subscription still holds, since I'm not changing that. A test should start the ticker twice, complete or error the first, and check that the second keeps emitting. It should also check that a lone subscription still clears itself on completion.